The win pop-up test class also holds a check that finishing the final level (236) ends the game: the game-complete pop-up appears instead of the win pop-up, and the max level stays at 236. That check is about game completion, not the win pop-up. I want it in a test class of its own, with the same coverage, so each test class covers one behaviour and failures are easier to place.

Right now `WinPopUpTest` has a `private static openLevel` helper. It sets the max level reached on `SpiceGame`, taps "challengeButton" and waits for `MapScreen`. The same class holds `theLastLevelCompletesTheGame`, which opens level 236 and plays it. It then asserts three things: `GameCompletePopUp` shows within 10 seconds, no `WinPopUp` is present, and `getMaxLevelReached()` still returns 236. That test is the only user of the `GameCompletePopUp` import. I move it into its own Robolectric test class in the same package and keep its name and assertions exactly as they are, so nothing is lost in the move.

The moved test still needs `openLevel`. I could copy the helper into the new class, but then two copies of the level-opening steps would have to stay in sync. I'd rather loosen it from private to package-private and call `WinPopUpTest.openLevel` from the new class, which works because both classes are in `com.calnevan`. Once the test is gone from `WinPopUpTest`, the `GameCompletePopUp` import is unused and should go too. The remaining win-pop-up tests, including the one asserting a max level of 5 after tapping "levelsButton", stay untouched.